The game tests borrow helpers from one another's classes. StorySweepTest statically imports field, settle and shows from PilotsTest and calls PilotsTest.toMainMenu(). Reaching the main menu, reading fields by reflection and waiting out toasts or notices should be shared test-base helpers, so tests stop depending on each other.

Today StorySweepTest, StoryRulesTest, TreasureTest and others statically import field, settle and shows from PilotsTest (EndlessTest even takes field and settle from FriendsTest) and call PilotsTest.toMainMenu(). Meanwhile MainMenuRulesTest and EndlessTest copy their own version of the menu entry: enterMainMenu, then wait for the BroadcastGroup notice and tap its "btn". TreasureTest and EndlessTest each carry a private noToast that reads CommonUtils.toastGroup by reflection. That coupling means changing one test class can break unrelated ones, and the copies can drift.

I'm moving toMainMenu, field, settle, shows, noToast and a notice-closing helper into GameTestBase, which every test already extends, so callers use them unqualified. Because field will probably become generic, comparisons like assertEquals(score, field(...)) need an (int) cast to pick the int overload. StorySweepTest only needs its imports dropped and the bare toMainMenu() call. The tests should still pass with the menu reached and the notice dismissed.